The drawer toggle class and the main drawer activity refer to support-library types and methods by single-letter names such as r, e, a() and b(). That makes the drawer code hard to read and tie to the documented AppCompat API. The code should use the real, readable support-library names and keep the same behaviour: the options menu refreshes when the drawer opens or closes.

Right now DrawerToggle extends a class imported as android.support.v7.app.r and overrides two methods, b(View) and a(View). Each one calls super and then drawerStart.invalidateOptionsMenu(). From how DrawerStart uses it (building it with the drawer layout and toolbar, and calling a() in onPostCreate), r is ActionBarDrawerToggle. The overrides are its drawer-closed and drawer-opened callbacks. If I rename them, they must still map to those callbacks, or @Override will fail to compile, or the wrong callback will fire.

I am switching the base class to ActionBarDrawerToggle and the overrides to onDrawerClosed and onDrawerOpened. That is simpler than leaving the short names and adding comments, because the names then match the library's public API. DrawerStart has to move with this: e becomes AppCompatActivity, the drawerToggle field type changes, and the DrawerLayout and action-bar calls get their real names. Other files probably need the same cleanup and still need a look. A check should confirm that the project compiles and that opening and closing the drawer still redraws the options menu.